On the drama screens, each entry in the ad list can carry a `num` cap on how often it shows. Once every entry has reached its cap, moving to the next episode should play that episode straight away, with no ad and no ad report. Today the lookup that skips capped entries keeps going round the list and never gives up, so the episode never starts. The mini-drama screen and the content-page screen share this flaw. The fix on the mini-drama screen needs a test that runs an ad list until every entry is capped.

In `TinyDramaActivity`, `tryLoadAdFromList` reads `ad_position_10[adPosition]`. A reward entry (source 4) with a positive `num` is checked against counter 29, and a feed entry (source 5) against counter 102. If the cap is reached, the function calls itself with the next position, wrapping to 0 at `adList.size`. Nothing ends that recursion. When every entry is capped, it probably cycles without end, so no ad shows and `startPlay` is never reached. `showAdFromList` in `MyDJuContentPageActivity` has the same structure and the same hole.

I'll remember where the search began. A `firstPosition` parameter that defaults to `adPosition` does this, so existing callers stay unchanged. When the wrapped next index equals the start, every entry has been tried and failed, and the episode plays: `startPlay(viewHolder, curPos)` on one screen and `playDirect(viewHolder, curPos)` on the other. An attempt counter bounded by `adList.size` would also work. Comparing against the start is simpler and reads the same as the existing wrap logic. I'll fold the wrap into the `id` computation so the comparison uses the already-wrapped index.

Edge cases follow. With a single entry, the next index wraps straight back to the start, so a capped lone entry plays the episode immediately. The content-page test covers that case with one feed entry whose `num` is 1. Since the function indexes the global list but wraps on `adList.size`, the two lists probably need to be the same size; that is worth a look. Uncapped entries (`num` of 0 or less) still load their ad and never hit the new branch.

For the mini-drama test, I'll extend `successiveEpisodesTakeTheDramaAdsInTurnPastTheirCapsAndInterval` so every entry gets a cap:
- ad 5 keeps its `num` of 1;
- ad 6, with its 300 s interval, gets `num` 2;
- the reward ad 4 gets `num` 1.

Because the feed entries count together on one counter, the caps run out within a few episodes. The test also sets `play_mode` 1 so that going back to already-played episodes still runs through the ads, and it advances the clock only 8 s, just past the first 7 s. The test can't wait five minutes, so I'll push the last-ad time back with `AppConfig.setLastAdTime` to 301 s ago; that needs the `AppConfig` import.

The test should then pin two things. First, scrolling to episode 1 shows ad 6 a second time; once closed, the episode plays. Second, with every entry now capped, scrolling to episode 0 plays at once: no ad is showing and there are no new ad reports since the last count.